Composable entry points such as EffectRunner.runEffect take their composer as the unclear type n0.n_2, so readers can't tell it is the Compose runtime composer. They should take the standard androidx.compose.runtime.Composer, consistently across the codebase, so signatures read clearly and match other Compose code.

Right now runEffect takes composer: n0.n_2 and immediately casts it to n0.r_2 before handing it to ComposerGroups.startAndRemember. The name n0.n_2 says nothing about what the parameter is. The same type shows up in lambda casts and function-type signatures across many other files, for example SheetFieldLambda, SetMarkerInfoWindow and HistoryItemMapper. I want every one of those to use androidx.compose.runtime.Composer. That probably only works if n0.n_2 really is that interface, so I need to confirm it before switching.

In this file I add the import and change only the parameter type. The cast to n0.r_2 and the body stay the same, so behaviour stays the same as long as the incoming composer is still an r_2. Every caller of runEffect and every lambda signature has to change in the same pass, or the types won't line up. A build and a compose smoke test should show no behaviour change and no ClassCastException at the r_2 cast.